FilterItemRow in SearchFilterComposables registers its restart scope with SearchResultsSectionLambda. That lambda takes obscure parameter types and dispatches back into a SearchResultsSection call. The row's recomposition should go through the properly typed restart lambda that re-invokes FilterItemRow, so restarts stay consistent and the code reads clearly.

Right now FilterItemRow ends by handing scope.updateScope a new SearchResultsSectionLambda. It passes modifier2, item, icon, selected, index, count, onClick, changed and case 1. That class is being moved and renamed to app.datepicker.ParamsContent. Its fields and its invoke now use androidx Modifier.Companion, ImageVector and Composer rather than unclear single-letter types. Its case 1 branch calls SearchFilterComposables.FilterItemRow through RecomposeScopeImplKt.updateChangedFlags(changed | 1), so a restart lands back in this composable. The fix is to swap the import and the constructor at the one updateScope call site, keeping the same arguments and case index 1. Case 0 targets ExtensionBuilderKt.ExtensionSection, which is only a stub, so passing 1 matters.

The constructor keeps the same parameter order, so nothing else in this method needs to move. modifier2 probably still has to match Modifier.Companion on both the ran and skipped paths, and that needs a check. Other callers of the old class name, such as the ItemListContent doc, also need updating. A test should confirm that invalidating the row's scope re-runs FilterItemRow with the stored arguments.